The project carries its own app.time date/time classes (TimeOfDay, DateTime, chronology, formatters). They duplicate a standard, maintained library and have to be kept up by us. Rule time fields, the rule engine, the rule editor and the tests should all use that library's time types, and the existing rule behaviour and test expectations should stay the same.

The Rule and RuleConditions fields fromTime and toTime are TimeOfDay. RuleEngine builds a TimeOfDay from the current millis and ISOChronology, and then compares it to those fields. The derived place rule spans 45 minutes either side of now. In MainActivityTest, the derived-rule test builds "now" as a TimeOfDay and reads the public millis field on it and on the rule's times. It then checks that the window is 90 minutes modulo DAY, and that now falls 45 to 47 minutes after fromTime. Swapping in Joda's LocalTime means the public field no longer exists, so every millis read becomes getMillisOfDay(), and DateTime's chronology and millis become getters. The LocalTime constructor that takes millis and a chronology keeps the same arguments, so the assertion arithmetic stays as it is.

I also considered keeping a thin wrapper around the old types. That would just keep the duplication alive, so I change the types directly everywhere: the engine, both model classes, AddRuleActivity's formatter (print and parseLocalTime), and RulesScreensTest, RuleStoreTest and RuleEngineTest. This test should still pin down the 90-minute span and the 45-minute offset. The floorMod covers windows that wrap past midnight. The strict compare in the engine still never matches a window that crosses midnight, and I leave that as it is. Persistence of the times in the storage layer probably still needs a look.